The entity models in the mod name the last parameter of `renderToBuffer` `rgb`. That value is the packed colour passed through to each part's `render` call, and it probably carries alpha as well as RGB. The name misleads anyone reading or tinting these models. The parameter should be named consistently across all entity models so it states what it actually holds.

Right now `ModelGooseTombGuard.renderToBuffer` takes an `int rgb` and passes it unchanged to `head`, `torso`, `r_leg` and `l_leg`. The parameter is only forwarded, never read. I think the integer is the full packed colour the renderer supplies, probably ARGB, so calling it `rgb` suggests alpha is left out when it likely isn't. The fix is purely a rename, to `color`, in the signature and in all four forwarded calls. Behaviour stays identical, including the draw order and the comment saying only the four root parts are drawn.

I considered splitting the int into channels or adding a helper, but the parts' `render` already accepts the packed int, so doing anything beyond a rename would add risk for no gain. The same rename has to be applied to the other models, such as `Modelaussie_goose` and `Modelarmored_tank`, so the codebase stays consistent. No test changes behaviour. A compile of all models is the check, plus a quick look that tinted or translucent rendering looks the same.